The Saved page no longer works with the rebuilt main screen. The main activity now tracks selection state and selection-bar actions separately for each page, with renamed callbacks. The Saved fragment still registers against the old single shared hooks and old method names. It therefore does not build. Even if it did, it could overwrite another page's handlers. Long-press multiselect, share, select all and delete on the Saved tab should work again through the shared selection bar, and should act only on saved items. The other tabs should keep their own behaviour.

Today WhatsappSavedFragment plugs into the activity through one generic `multiselectListener` field and one `selectionActions` field. It overrides `share`, `toggleAll` and `delete`, and calls `onFilesDeleted` once a delete succeeds. Its long-press handler overrides `onItemLongClick`. In two places, the setup and `loadSavedFiles`, it reads `Constants.PATHS` into a local `paths` array. The new WhatsappActivity has none of those names. It keeps `imagesSelection`, `videosSelection` and `savedSelection` as MultiselectListener fields, and `imagesActions`, `videosActions` and `savedActions` as SelectionActions fields. So the fragment is out of step with the activity it casts `g()` and `host` to.

The reason for the split is that one shared slot meant whichever fragment registered last owned the selection bar. For Saved, that could let a share or delete go to the wrong page's data. I will register the fragment into `savedSelection` and `savedActions` rather than keeping a shared slot with a page check. That matches how the activity now separates images and videos, and it keeps the routing in the activity where the per-page mode flags also live.

The rest is renaming to the new contracts. The share, select-all and delete overrides become `onShare`, `onSelectAll` and `onDelete`. The long-press callback becomes `onLongItemClick`, which I expect is what the recycler click listener interface now declares; I still need to check that. After a successful delete, the fragment still calls `updateSelectionBar(true, "", this)`. It then calls `finishSelection` with the same success string in place of `onFilesDeleted`. The local `paths` now reads `Constants.STORAGE_PERMISSIONS`. That name looks odd for a variable called `paths`, so I want to confirm what it holds and whether `paths` is even used after being read in these two methods. The hardcoded tree URI for the saved media folder stays as it is. The storage checks on the root document in `loadSavedFiles` also stay as they are.

The edge cases sit inside the handlers, and their bodies keep their logic. If delete is pressed with nothing selected, the count stays at zero and the "Select videos to delete" toast still shows, with no call to finish the selection. The multiselect-changed callback still just stores `multiselectMode`. The other fragments are moving to the same names in parallel, including the listener and dispatcher classes and `MyApp.instance`. I should check that no caller still refers to the old activity fields.

A test should check these things. A long press on a saved item enters multiselect. The bar's share, select all and delete then act on the saved list only, while images or videos have also registered their handlers. A successful delete shows the success toast and leaves selection mode. An empty delete shows the "Select videos to delete" toast and stays in selection mode.